The Warranty fragment, like its siblings (Privacy, Bluetooth illustration, infotainment, diagnostic, audio test), still builds its peer/component holder through the older generic supplier and factory pair. The fragments should all produce their component through the fragment-specific component manager, so that the screens agree with each other and the older indirection can eventually go away. A small grammar slip in the inflater comment ("an ComponentContextWrapper") should be corrected along the way.

Today `WarrantyFragment.createPeerFactory()` is declared to return a `ComponentSupplier` and returns `new PeerFactory(this)`. The same pattern appears in the other fragments, under different hook names: `createPeerFactory`, `createComponent`, `createDelegate`, `createComponentSupplier`. I want every one of them to return a `FragmentComponentManager` constructed with `this`. I narrow the return type of the override to the concrete manager rather than keeping the `ComponentSupplier` signature. That way the two imports `ComponentSupplier` and `PeerFactory` are no longer needed in this file. It also makes the type explicit to any caller holding a `WarrantyFragment`. This only compiles if `FragmentComponentManager` is assignable to whatever `WarrantyFragmentBase` declares for `createPeerFactory`, and probably also only if its constructor accepts the fragment. Both points still need a look in the base class and in the manager itself.

I keep the method name `createPeerFactory`. Renaming the hook would touch the base class and every subclass for no gain. The hook edits across the listed fragments are the same, so I apply them uniformly and also fix "an ComponentContextWrapper" to "a" in each inflater comment that has it. The double `cloneInContext` wrapping does not change. A test should check that the warranty fragment's component is created once on first attach, and that `WarrantyPeer` is still obtainable afterwards through the new manager.